BackgroundActionHandler and the injection classes around it refer to dependency holders and collections through unclear names, such as q50.a_2 for the dependency holder and androidx.collection.a_2 for the settings map. These names do not tell readers or tools what the types are. The code should use the standard javax.inject.Provider and androidx.collection.ArrayMap types, so that it reads clearly and fits the normal injection setup. Behaviour should not change.

BackgroundActionHandler holds its PermissionManager dependency as q50.a_2<PermissionManager> and receives it the same way through its constructor. In enableBackupForClasses it builds the per-class settings map as an androidx.collection.a_2<String, String>. Both names are unclear and give no sign of their role. The factory that builds this handler and the members injectors for NabBaseActivity and SignUpFlowStepDataClassesActivity use the same q50.a_2 holders and the l50/n50 interfaces, so the handler cannot move on its own. Its constructor signature has to match what BackgroundActionHandlerFactory passes in. I'll switch the field and the constructor parameter to javax.inject.Provider<PermissionManager>, and the map to androidx.collection.ArrayMap.

I'm writing the types out by fully qualified name here rather than adding imports. That keeps this file's change small and avoids colliding with the existing com.minonia.android.util.Logger qualification style. The factory's argument order is fixed and matched by position, and it should stay as it is. I only change the types. Provider is still resolved lazily through get(), so the permissionChecker semantics stay the same. ArrayMap should behave as a plain map for the setFlag loop and the rest of the method. Any other callers of this constructor probably need the same type update, and I'll check for them. A test should build the handler through the factory with mocked Providers. It should confirm that enableBackupForClasses still sets the flags, and that an empty array still schedules a sync, as the method comment says.